The generated JSON mapper for CustomObject, like its sibling mappers such as CouponItem, Content and ContentFolder, calls the parser and generator through one-letter methods such as e(), b(), c(), f() and a(...). Even the comments use those letters, so nobody can tell which token, skip or write step is meant. I want these mappers to use the parser's and generator's ordinary descriptive method names, with comments to match. Parsing and serialising must behave exactly as they do today. This matters because the files are very hard to review or debug in their current form.

Right now CustomObject's parse checks whether e() is null and, if so, calls b() once. If e() is then anything other than START_OBJECT, it calls c() and returns null. Otherwise it loops on b() until it sees END_OBJECT. For each field it takes the name from f(), advances with b(), hands off to parseField and then calls c(). parseField reads four keys (key_property, key_value_integer, key_value_string and object_type), each through a((String) null). serialize calls c() when writeStartAndEnd is set, then a(name, value) for every non-null getter, and ends with d(). The control flow is fine. The problem is only that every call site and comment is opaque.

Going by where each call sits, the letters map cleanly onto the standard streaming API. On the parser, e() is getCurrentToken, b() is nextToken, c() is skipChildren, f() is getCurrentName, and a(String) is getValueAsString with a default. On the generator, c() is writeStartObject, d() is writeEndObject, and a(String, String) is writeStringField. Overloading is the trap. The same letter means different things on parser and generator, and in CouponItem a(String, boolean) has to become writeBooleanField and q() becomes getValueAsBoolean. I map each call by its receiver and argument types rather than by letter. I also keep the (String) null cast so the defaulted getValueAsString overload stays the one being called.

I could leave the calls alone and just add explanatory comments, or wrap the parser in a small adapter that exposes readable names. Comments would drift away from the code, and an adapter adds an indirection that every generated mapper would need to adopt. Renaming at the call site keeps each mapper self-explanatory with no new types. The comments are rewritten to use the same names, so "c() runs after every field" becomes a statement about skipChildren().

The semantics stay exactly as they are. A null current token still triggers one advance before the START_OBJECT check. A non-object value still returns null after skipping. skipChildren still runs after every field, so nested values under unknown keys are passed over. key_value_integer stays a String both ways, and null fields are still omitted rather than written as JSON null. The same sweep covers CouponItem, Content, ContentFolder and the other mappers. Anything else in the project that calls the one-letter names probably needs the same look.

Tests should pin down the behaviour rather than the names. Parsing a bare string or array returns null. An object with an unknown key, including a nested one, parses the known keys and leaves the rest unset. Parsing key_value_integer from a string gives that string back unchanged; the numeric case should also be tested rather than assumed, since getValueAsString may handle numbers differently. Serialising with a null field omits that key. With writeStartAndEnd false, no enclosing braces are written. A round trip of a fully populated object reproduces every field.